Exporting a blood pressure report to a spreadsheet works the first time after the app starts. A second export in the same process, for example another date range or another profile, can fail or produce a sheet with wrong formatting, because the cell styles and fonts seem tied to the first workbook written. Every export should produce a correct, fully formatted report no matter how many exports came before it. This includes the time column following the current profile's 12- or 24-hour setting. Users should not have to restart the app to export again.

Today the writer keeps two static WritableFont fields, a plain and a bold Arial at size 10. The CellFormat enum builds each WritableCellFormat once, in its constructor, from those shared fonts. So every report written during the life of the process reuses the same jxl font and format objects. The one exception is Time: writeSheet replaces its format each time with FORMAT7 or FORMAT5, depending on profile.isUse24Hour(), but it still uses the default font inside WritableCellFormat.

The cause is how jxl treats these objects. A font or cell format gets tied to the workbook it is first written to, and keeps its index there. When the same instances go into a second workbook, jxl treats them as already set up, so their records or indexes do not match the new file. The result is broken or mis-styled output. Static, enum-held formats are therefore the wrong lifetime for jxl state. They need to be created fresh for each workbook.

I could have made write() pass a set of formats through every helper, but the writer already reads styles through CellFormat.X.getFormat() everywhere. Keeping the enum and giving each constant a factory keeps all those call sites unchanged. Each constant holds a small private FormatFactory and its align flags. A renew() method rebuilds the format from the factory and then applies the wrap (bit 2) and centre (bit 1) flags, as the constructor does now. writeSheet calls renew() on every value before it sets the Time format. The two font getters now return a new WritableFont on each call, so no font instance is shared between formats from different workbooks. DecimalPlacesSetting is already built inside the lambda, so that number format is fresh too.

Some edge cases need care. Time's factory returns null, and that only works because its align is 0. Otherwise renew() would call getFormat().setWrap on null. The Time format is then set straight after the loop, so it is never left null while cells are written. renew() runs at the top of writeSheet, so it runs once per sheet. If one workbook ever holds several sheets, they each get their own copies, which jxl should accept. getBoldFont() and getDefaultFont() are package-visible, so other code in the package may call them. I still need to check those callers to be sure none of them relied on getting the same instance each time.

A test should export twice in one process, for the same and for a different profile, and read back both files. Both should open, and the header cells should still be bold, with wrapped and centred text where expected. The time column should follow the 24-hour setting of the profile used for each export, so switching the setting between the two exports must show up in the second file. The Robolectric host's newProcess and launch helpers probably make this scenario easy to reproduce.